The camera-placement routine in Projectile that sets the world offsets has its fourth and fifth parameters labelled the wrong way round. The value called "yaw" is the one that tilts the depth vector up and down and ends up in ModelEntity.cameraPitch. The value called "pitch" turns it sideways and ends up in cameraYaw. Anyone reading or calling it is told the opposite of what happens. I want the names and local variables to match what each argument does, with the argument order and the resulting camera position unchanged.

Today setWorldOffsets takes (baseX, baseY, baseZ, yaw, pitch, depth, check). It derives yawOffset from the fourth argument and uses it in the first rotation, which mixes vertical and forward. That is a pitch rotation. It derives pitchOffset from the fifth argument and uses it in the second rotation, which mixes forward and right. That is a yaw rotation. At the end it stores the fourth argument into cameraPitch and the fifth into cameraYaw. So the code already behaves correctly, with the fourth argument acting as pitch and the fifth as yaw. Only the labels are crossed.

I'll fix this by renaming rather than by swapping the parameters. That means renaming the fourth parameter to pitch and the fifth to yaw, along with their offsets. The first block becomes the pitch rotation and the second the yaw rotation, and cameraPitch and cameraYaw are fed from the matching names. Swapping the positions instead would force every caller to reorder its arguments, for no change in behaviour. Since positions and arithmetic stay identical, callers need no edits. I still want to look at the call sites, because one of them might have been written to match the misleading names and pass its values in the wrong order. That would be a real bug, and it needs a separate look. The unclear check guard in each block stays exactly as it is, and so do the 0x7ff masking and the skip when an offset is zero.

A test should check that the refactor preserves behaviour. For a few base points, depths and angle pairs, including both angles zero and each one alone non-zero, the camera X, height, Y, pitch and yaw should equal what the current code produces. A test where only pitch is non-zero should leave the right offset at zero. A test where only yaw is non-zero should leave the vertical offset at zero.